The call use cases still refer to schedulers and streams through the cryptic types `ac.y_2` and `ac.g_2`. This makes signatures like `CallRecordAction`'s hard to read and to wire up. They should use the real RxJava types, Scheduler and Flowable, so the code is understandable and consistent across modules.

`CallRecordAction` takes two `y_2` schedulers and a `CallManager`, and hands the schedulers to `ObservableUseCase`. Its `create()` returns `call.loginStatus()` unchanged, typed as `ac.g_2<CallInfo>`. The names give no hint of what these types are. The use cases around it build `Scheduler` pairs and Flowable/Observable/Completable streams, so `y_2` is probably io.reactivex.Scheduler and `g_2` probably Flowable. I'm replacing the import with io.reactivex.Scheduler and writing the return type as io.reactivex.Flowable<CallInfo>. I'm not adding aliases or wrappers, because the goal is plain readability.

This only works if the renaming is consistent everywhere. `ObservableUseCase`'s constructor and abstract `create()` probably need the same Scheduler/Flowable types. `CallManager.loginStatus()` must return a Flowable<CallInfo>, and I still need to check that. The same goes for every other `y_2` and `g_2` user. The behaviour stays a plain pass-through, so a test should check that `create()` emits exactly what `loginStatus()` emits, and that the project compiles against the RxJava types.